The equalizer page bindings compare variable and property ids against bare integers: 5 for the center, 0 for the whole object, and 20, 18, 19, 21 and 25 for gains, channel, frequencies, Q values and PEQ. These numbers must match the ids the project's data binding setup assigns to each bindable name. If an id is renumbered, every page silently stops reacting to the center or to single property changes. The comments repeat the numbers and can drift out of date. The wanted result is that each page refers to these ids by name, so they always follow the current assignment.

Right now setVariable accepts the center only when variableId equals 5, and setCenter passes the same literal 5 to notifyPropertyChanged. onChangeCenter has a chain of literal checks. Field 0 sets flag 0x1, and the fields 20, 18, 19, 21 and 25 set 0x2, 0x4, 0x8, 0x10 and 0x20. Any other id returns false. Nothing ties these numbers to the bindable names. The pages keep working only while the numbering happens to stay put. If an id moves, the wrong flag is marked or no flag is marked, and no error is reported.

I plan to import the project's BR class and use its named fields: BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. The exact spelling of pEQ follows from the PEQ getter, and that spelling still needs checking against BR. I could add local constants in each class instead, but they would just be the same magic numbers under a new name. A named field from BR stays correct by construction. The flag bits and the structure of the branches stay as they are. Only the numeric side of each comparison changes.

The same literals appear in the page 2, 4, 5 and 6 bindings, and probably in the other pages too, so I want to change all of them together. The comments that quote the raw numbers, such as the one in setVariable here, will then be stale and should be checked. Since setVariable and notifyPropertyChanged use the same id, I should use BR.center in both places. A test should confirm three things. First, setVariable returns true for BR.center and false for another id. Second, each named field marks its own flag. Third, an id outside the set returns false.